The tab bar widget stores its tabs in a collection referenced through an import and method names (`h`, `a`, `b`) that are unclear and probably do not match the public androidx collection library, so it likely fails to build against the real dependency. The widget should use the standard sparse-array API while keeping tab order and behaviour unchanged, so the library builds and stays maintainable.

Right now `TabLayout` keeps its `TabView` objects in an `h<TabView>` imported from `androidx.a`. `addTabView` creates the array lazily and inserts each non-null tab with `b(b(), tabView)`, which by its use looks like inserting at a key equal to the current count. The layout loop reads `b()` as a length and `a(i)` as a lookup. These names are unclear and probably not part of the published androidx collection artifact, so I'm switching to `androidx.collection.SparseArrayCompat` with `put(size(), tabView)`, `size()` and `get(i)`. A plain `ArrayList` would also work, but keeping a sparse array matches the existing comment and the rest of the library, so the change stays minimal.

The order logic only works because keys are dense. Each insert uses `size()` as the key, and null tabs are skipped, so keys run from 0 to size−1 and `get(i)` in the loop reads tabs in insertion order. The existing null dereference when `addTabView` was never called stays as the comment describes. `HeaderAndFooterWrapper` already has the same swap (`keyAt`, `get`, `RecyclerView.Adapter`, `ViewHolder`), and other users of these short names still need a look. A test should add several tabs plus a null one, then check that the child count and order match the non-null tabs.